The connection status controller is reached through several differently named accessors on UserNoteManager (getConnection, getConnectionStatus, getConnectionController), and some library operations import and call the manager as UsernoteManager rather than UserNoteManager. This makes it hard to tell whether callers share the same connection state, and it makes the connection code harder to search. Every caller should reach the ConnectionStatusController through one accessor named after that type, and the manager should be named consistently everywhere. Connection handling should behave exactly as it does now.

In ConnectAction, every question about the socket connection goes through UserNoteManager.getInstance().getConnectionController(). This covers the isPingFailed and isConnected checks before a live ping, setting PING_FAILED when the ping fails, and un-pausing via setPaused(false) on a non-silent failure. It also covers isConnecting before a reconnect is started, the isConnected results of the waiting paths, and the isSessionOpen test that picks NO_ACCOUNT over PROXY_ERROR. Other classes reach what is probably the same controller through getConnectionStatus or getConnection. ConnectAction casts the returned value to nothing and calls ConnectionStatusController methods directly, so all of these probably return one object under several names.

The need is consistency rather than a bug. Several names for one thing hide whether state is shared, and each caller has to learn which alias its neighbours use. I am settling on one accessor named after the ConnectionStatusController type, not on one of the existing aliases. getConnection suggests a socket, not a status holder. getConnectionStatus suggests an enum value like SocketConnectionStatus. getConnectionController is close but drops the "Status" that the type carries. In ConnectAction the change is purely mechanical: each getConnectionController() call becomes the new accessor, and the surrounding logic stays as it is. That logic is the short-circuit where a recorded ping failure skips the live ping, the conditions that lead to PING_FAILED, and the PROXY_ERROR default.

Other files need the same treatment. ApplicationLifeCycle uses getConnectionStatus. ControlPanelMenuEntry, ProfileSettingsPane, WidgetsPalette, ControlPanel and UserInfoDialog use getConnection. The latter two register through addConnectionListener, which should become the controller's own addListener. I need to check that this accepts the same listener types and fires on the same changes, because both classes rely on it only reporting later changes and apply the current state once themselves. The shared-library operations import com.synezo.usernote.UsernoteManager and call deleteLibrary, uploadLibrary and downloadLibraries on it, so their imports and calls move to UserNoteManager. Whether the old accessors and the old class name are deleted or kept for a while still needs a look across the project, so no caller is left behind.

Nothing here should change behaviour, so a clean compile is the main check. Beyond that, a test on ConnectAction should cover three cases. A recorded ping failure still counts as disconnected without a live ping. A failed ping still sets PING_FAILED. With no user, an open session yields NO_ACCOUNT and a closed one yields PROXY_ERROR. For the listener callers, a test should confirm that a connection change still reaches the ControlPanel and UserInfoDialog listeners.